When a tab in the all-majors screen (MajorAllActivity) returns no specialty categories, the previous tab's category list, title and course grid stay on screen. The user then sees majors that don't belong to the selected tab. An empty result should leave the category list, title and grid blank.

In the success callback I parse "data" into a list of SpecialtyBean. Only when that list is non-empty do I set tvClassifyTitle to the first category's major_name, fill the specialty adapter and fill the child adapter with the first category's lists. For an empty list nothing is touched, which is why the old tab's content lingers. The existing comment even says so. Skipping the update was never a deliberate guard. It is just the missing half of the branch.

The fix is an else branch. It clears the title text, sets the specialty adapter to the (empty) parsed list and sets the child adapter to null. I'm assuming setList(null) on this adapter clears it, which is probably true, but I should confirm it. I also rewrite the comment. A test should switch from a tab that has categories to one that returns an empty list. It should then assert that the title is empty and both adapters hold no data.